ComposableBlock, like the callback classes around it, is typed against opaque single-letter interfaces (l12, h12) and returns to5.a as its unit value. That makes the code hard to read and to reason about. It should use the standard Kotlin function interfaces and Unit so that its signatures say what they mean, and behaviour should not change.

ComposableBlock extends lq2 and implements l12. Its two-argument invoke switches on variant to render label as text. It returns to5.a, and in one branch it casts a StringActionLambda to h12 before passing it to xo4.b. From how the sibling classes are being treated, l12 is probably the two-argument function type, h12 the one-argument one and to5.a the Unit singleton. So I retype the class as implementing Function2, return Unit.INSTANCE, and cast the modifier's lambda to Function1.

I do the renaming across all the callers at once rather than adding adapters. MultiActionCallback, ScreenContentLambda6 and DuaActionInvoker get the same treatment, so the casts still agree with each other. A cast to Function1 only works if StringActionLambda implements Function1, and that still needs checking. lq2 and qa3 stay as they are.

A test should compose each variant and confirm the same text, semantics and returned Unit as before.